LoginActivity reports its outcome to callers through bare numbers: 1002 when the user backs out (back key or the close button) and 1001 when login succeeds, whether by phone, by an already-bound WeChat account, or after returning from WeChat binding. Any screen that launches login has to repeat these same magic numbers to interpret the result, and nothing ties the two sides together. The login result codes should have single, named, shared definitions that both LoginActivity and its callers refer to. Their values and behaviour must stay as they are.

Today LoginActivity calls setResult with literal integers. It uses 1002 in onKeyDown when KEYCODE_BACK is pressed and in onClick for R.id.iv_close. It uses 1001 in three success paths: after a login response with code 1000, after a WeChat auth result whose status is "1", and in onActivityResult when REQUEST_CODE_BINDWX_FLAG comes back with RESULT_OK. Each path then finishes, and the success paths also post ACTION_REFRESH_BOXDATA. The codes mean something only by convention, and callers probably compare against the same literals somewhere.

The project already has a config Constants class, so I will put LOGIN_BACK and LOGIN_SUCCESS there and import it into LoginActivity. I prefer this to a private static in LoginActivity because the values are part of a contract with other screens, and a shared location is what those callers need. I will keep the numeric values unchanged, 1002 for back and 1001 for success. That way any caller still comparing against the literals keeps working until it gets migrated. I am leaving the login response check for code 1000 as is. It is a server status, not an activity result, and mixing it in would blur the two meanings. The same kind of cleanup is happening elsewhere, for example video player states and the product-detail request code, so this matches that direction.

The callers that compare against 1001 or 1002 in their onActivityResult still need a look. I should switch them to the constants too, but that is optional for correctness. A test should confirm that a back press and the close button each yield LOGIN_BACK, and that all three success paths yield LOGIN_SUCCESS and still post the refresh event.